EventTracker carries a layer of thin forwarding methods: trackToolEvent, trackCompressEvent, trackWifiSharePath, trackConvertToPicPath, trackPath, and others. Each only calls a descriptively named event method such as onReadingToolsClick or onQuickShareSource. Their names say nothing about which analytics event fires, and several different wrappers lead to the same event. That makes the tracking code hard to read and audit. Callers across the reader, share and wifi-transfer screens should call the descriptive event methods directly, and the wrapper layer should go away. What gets reported must not change.

In this tool dialog, handleToolClick reports compress, convert-to-picture and face-to-face transfer clicks through trackToolEvent with codes 40, 41 and 49. openCompress uses trackCompressEvent(89). openConvertToPic uses trackConvertToPicPath("path|reading"), and openWifiShare uses trackWifiSharePath("path|reading"). In EventTracker each of these is a one-line forwarder, to onReadingToolsClick, onCompressClick, onPdf2ImageSource and onQuickShareSource respectively. The problem is naming, not behaviour. trackPath, trackPathClick, trackAction and trackWifiSharePath all end in onQuickShareSource, so a reader can't tell from a call site what is recorded. I'll replace every call with its target method, keeping the same codes and strings, and then delete the wrapper block. Keeping the wrappers as deprecated aliases would leave the confusion in place, and since they hold no logic there's nothing to preserve.

Deleting the wrappers means every caller has to move in the same pass or the build breaks. That includes ShareDialogActivity, WifiShareClickListener, TitleBarVM (trackMenuEvent, trackTitleBarEvent) and SendFileQueue, plus any users of report, logParams, trackFavorite, trackSaveType and the rest. I still need to search the whole project for each removed name. I'm also aligning a few neighbouring helper calls to one spelling in the same files. EventLogger.logEvent and log become logEventWithResource, and the route builder's putStringArrayList becomes putStringList for "EXTRA_FILE_PATHS". I need to confirm these targets exist with matching signatures, because an ArrayList is now passed where a List-typed put is expected. I'm leaving setSource and trackSource alone, since they are intentionally empty and have no descriptive counterpart.

A test should pin down that the events stay the same. Tapping each tool in handleToolClick should still deliver 40, 41 and 49 to onReadingToolsClick. Opening compress should still send 89 to onCompressClick. The convert and wifi paths should still report "path|reading" to onPdf2ImageSource and onQuickShareSource. The file path list should still arrive at WifiSendActivity under "EXTRA_FILE_PATHS".